The User entity and its DAO carry relation-resolution plumbing that User never uses, since it has no relations. This wiring is dead weight on every entity load. Strip it so User becomes a plain data holder, and tidy the unused active-entity fields on the other entities too.

Right now UserDao keeps its own daoSession field, assigns it in the two-argument constructor, and overrides attachEntity to push that session into each loaded User through __setDaoSession. User in turn holds transient daoSession and myDao fields. I see nothing on User that would read either field; they exist only for relations or active-entity operations, which User probably doesn't have. So every loaded entity gets a reference it never uses. Site, GrabOrder and WeidianOrder similarly carry a myDao field that seems unused.

I'll drop the field, the assignment and the attachEntity override from UserDao. The constructor still hands daoSession to super, so the base class keeps it. In User I'll remove both transient fields and __setDaoSession. Keeping the override as a no-op makes no sense. Before doing this, I need to grep for any caller of __setDaoSession or the removed fields. In the other entities I'll only remove myDao and keep daoSession, since it may still resolve their relations. A test should load and insert a User and check that every column, including order_id and checked, round-trips.